Replaying recordings sometimes fails with an XML parse error because the file is read while the recorder is in the middle of rewriting it. Reading the instructions should tolerate a momentarily half-written file and succeed once the write finishes, rather than crash the run.

Right now the code in Recordings checks that the file exists, then parses it in one go with DocumentBuilderFactory and takes the "instruction" elements. The recorder's threads rewrite the whole file for each instruction, so a read can land on a truncated or empty document. When that happens the parser throws SAXParseException and the failure propagates immediately. It is a race, not bad data, so rereading shortly afterwards should succeed.

I plan to retry the parse in a loop: catch only SAXParseException, sleep 10 ms, and try again, giving up after 20 attempts by rethrowing the last exception so that a file that is really malformed still reports an error. Other IO errors should still propagate at once. Locking or coordinating with the writer would be cleaner, but it would mean changing the recorder side, and this fix stays within the reader. The method probably already declares checked exceptions, so Thread.sleep's InterruptedException likely needs no signature change, but that is worth a check. A test should show that a file becoming valid after a few failed reads parses fine, and that a file that stays malformed still throws after the retries run out.